ReelsRepository imports app.feed2.toVideoPreview under the alias toGallery, so both reel-loading paths call something named toGallery that actually builds video previews. The name misleads readers and searches. Calls should use the function's real name, with behaviour unchanged.

Today ReelsRepository imports toVideoPreview from app.feed2 with "as toGallery". Both places that fill reels.value map response.items through it.toGallery() inside a try that turns PlainIoException into null, and mapNotNull drops those entries. The alias hides which conversion runs. Anyone searching for toVideoPreview usages misses these two call sites, and "gallery" suggests a different kind of output. The same alias cleanup is going on elsewhere: AppConfigRepository as PollRemoteSource, ProductRegistrationApi as ScoreSource, and Album and ImageRef as ReportEntity and DeletedItemEntity.

The fix is to drop the alias, import toVideoPreview plainly, and call it by that name in both mapNotNull blocks. Renaming the function itself would touch app.feed2 and its other callers for no gain. Nothing about behaviour changes. The catch still drops failing items, so a page can still hold fewer than 20 reels, and the new-page path still places the page in front of the reels already held. I should check that no other toGallery exists in scope that this file relied on. Existing repository tests should pass untouched. At most, a test pins that an item throwing PlainIoException is skipped.